The history list's contextual action mode is wired to single-letter methods (`a`, `b`, `c`) and an unclear interface type instead of the support library's action mode callback API. The callbacks need to build against the real `ActionMode.Callback` and be invoked by it. Starting a selection should show the history context menu, delete should work and close the mode, and ending the mode should clear the selection.

Right now `ContractionActionModeCallback` overrides three methods all named `a`, told apart only by their parameters. They inflate `R.menu.history_context_menu`, reset `fragment.actionMode` and clear the tracker, and handle `R.id.action_delete`. It ends the mode with `mode.c()`. Its base, `SelectionActionModeCallback`, implements `android.support.v7.view.b.a` with matching `a`/`b` methods. Those names don't line up with the support library's callback contract, so the framework won't route create, prepare, destroy or item clicks to them. I'm renaming them in both classes at once to `onCreateActionMode`, `onPrepareActionMode`, `onDestroyActionMode` and `onActionItemClicked`. `mode.c()` becomes `finish()`, and the base implements `android.support.v7.view.ActionMode.Callback`. Because of `@Override`, the base and subclass have to move together.

The super calls must stay in place. The base create clears the selection and turns selection mode on, and the base destroy only switches selection mode off. Any other subclasses of `SelectionActionModeCallback`, and whatever starts the support action mode, probably need the same renaming, so I still need to check them. A test should pin down three things. Starting the mode inflates the history menu. Delete removes the selected entries and finishes the mode. Destroying the mode nulls `fragment.actionMode` and leaves no selection.